The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. That makes the intended Android versions hard to read and easy to get wrong. The checks should name the platform versions they mean and keep exactly the same behaviour.

MainActivity branches on the SDK level in two places. It picks ModernWebViewClient when SDK_INT is at least 23 and LegacyWebViewClient otherwise. In hideSystemUi it returns early when SDK_INT is 18 or below, because the immersive flag only exists from API 19. Both thresholds are raw integers, so a reader has to map 23 to Marshmallow and 18 to Jelly Bean MR2 from memory. Only the comment in hideSystemUi gives a hint.

I'm switching both to the Build.VERSION_CODES constants: M for 23 and JELLY_BEAN_MR2 for 18. I keep each comparison operator as it is, so the `<=` on the older bound stays `<=`. Rewriting it as `< KITKAT` would also be correct, but it would change the form of the check and lose the direct match with the existing comment. The constants compile to the same numbers, so no behaviour changes and nothing else needs updating. A test, if any, should confirm that the client choice and the early return flip at exactly 23 and 19.